The file filter in app.component pulls its null checks and string suffix/prefix tests from unrelated app classes (a chat bitmap helper and a composables string helper). That ties a simple file filter to UI and chat code for no reason and makes the dependency graph misleading. It should use the standard Kotlin runtime helpers, with the same filtering behaviour as before.

FileNameFilter switches on mode. Mode 0 accepts names ending in ".txt", and the default branch accepts regular files whose names start with "alderex-" and end with ".apk.tmp". Each file.getName() result goes through BitmapUtils.checkNotNullParameter before StringUtils.endsWith or startsWith runs with ignoreCase false. Those helpers sit in app.chat and app.composables, so a plain I/O filter depends on chat and UI packages. The calls are really Kotlin intrinsics and StringsKt functions under misleading names. I'll swap them for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'm choosing checkNotNullExpressionValue over checkNotNullParameter because getName() is a return value being checked, not a parameter, and the "getName(...)" message already reads that way.

The matching logic stays the same: the mode switch, the isFile guard, and the case-sensitive prefix and suffix tests. After the swap I still need to see whether other callers use BitmapUtils or StringUtils this way, and whether those classes can then shrink or be removed. Tests should cover a ".txt" name in mode 0, an upper-case ".TXT" being rejected, a matching "alderex-…apk.tmp" file being accepted, and a directory with that name being rejected.